The parameter names on the order confirmation callback are misleading. The interface calls them things like resCode, orderNumber and merId. This monthly ticket screen calls them money, type, channel, before, now and discount. Neither set describes what callers actually pass. Please give the callback and this implementation names that say what each value is, without changing how a ticket order is created.

Right now `onConfirm` receives `money, type, channel, amount, before, now, discount`. It copies `type` into the `cardClass` field and `channel` into the `payChannel` field, stores `amount` as `maxAmount` and the two month strings as the deadlines. It then creates either a plain or a discount ticket order. The choice depends on whether `discount` is empty. In the discount case `tradeMoney` is the first comma-separated part of the money string, and otherwise it is the whole string. I want the parameters renamed to `priceInfo, cardClass, payChannel, amount, oldMonths, newMonths, discountNo`, so they match the `OrderCallback` declaration I'm updating alongside.

The catch is that `cardClass` and `payChannel` then shadow the fields of the same name. The assignments must become `this.cardClass = cardClass` and `this.payChannel = payChannel`, or they silently assign a parameter to itself. The presenter calls can use the parameters directly, because at that point they equal the fields anyway. The argument order passed to `createTicketOrder` and `createTicketDiscountOrder` must stay exactly as it is. The other `OrderCallback` implementation and the anonymous callback in the screen test need the same names. A test should check that the fields, `tradeMoney`, and the presenter arguments come out the same for both the empty and non-empty `discountNo` paths.